The model downloader no longer builds against the reworked artifact download helper, whose argument names and hint type have changed. Tarball and extra-file downloads, and the step that moves an extra file into the model directory, need to call it the way it now expects. Nothing about how downloads behave should change. Each artifact keeps its own checkpoint step and temp file, progress keeps showing the same display name, and the size hint still reaches the downloader. Otherwise model installation cannot be built or shipped.

Inside `ModelDownloader`, both download paths call `artifactExecutor.downloadArtifact` with named arguments `artifactName`, `tmpFile`, `fileName` and `totalBytesHint`. The extra-file path then calls `materializeExtraFile` with `dirName`. The executor now names these `step`, `dest`, `displayName` and `hintTotalBytes`. The hint is a `Long` there, and the directory argument of `materializeExtraFile` is `specDirName`. Because the calls use named arguments, every one of them breaks.

I'm only renaming the arguments at the call sites and converting `nextStep.totalBytesHint` with `.toLong()`. I'm leaving the executor alone. Adding aliases or overloads there would keep two vocabularies alive. The rename also says more plainly what the first argument is: a checkpoint step key, not an artifact name. For the tarball that key is the literal "tarball". For extras it is `stepExtra(nextStep.artifactName)`, which gives "extra__<name>". This agrees with how `DownloadRepairExecutor` maps steps back to artifacts, so checkpoints written before and after the change should line up. I still need to confirm that `stepExtra` resolves from the download package. `materializeExtraFile` keeps the plain `artifactName`, because it places the file by name in `targetDir`.

The hint was probably unsigned. `.toLong()` turns a value above `Long.MAX_VALUE` negative, though real sizes never get that large. A test should check three things. A tarball download records under step "tarball" into `tarballTmpFile`. An extra download records under "extra__<name>" into its extra temp file. And progress events still carry `nextStep.displayName` for the tarball and `nextStep.artifactName` for extras, while the hint reaches the downloader as a `Long`.